Connectivity checks are spread across several `NetworkUtils` calls (`isConnected`, `isNetworkAvailable`, `isWifi`) that are used interchangeably. Each caller just wants to know "am I online?" or "am I on Wi-Fi?". Callers should use one agreed check for each question. That way the comment screens, downloads and article views all decide offline behavior the same way and are easier to reason about.

In this comment view model, three places ask `NetworkUtils.isConnected(getApplication())`: deleting a comment, reporting a comment, and choosing the error message in `buildErrorState`. An offline delete returns silently, an offline report shows a toast with `deliciousNetworkNotice`, and an offline error state uses that same string instead of `comment_refresh_fail`. Other classes ask the same question through `isNetworkAvailable` or `isWifi`. Those helpers may not behave identically, so offline handling can drift between screens.

I'm moving every caller, here and in the other classes, to `isNetworkConnected`, with `isWifiConnected` for the Wi-Fi case. I'm not picking one of the existing names, because none of them clearly means the same thing everywhere. The offline branches in this file keep their current behavior; only the predicate changes. I still need to check whether `isNetworkConnected` returns the same result as `isConnected` for states like "connecting" or no active network, since that decides which message users see. A test should fix the offline cases: delete does nothing, report shows the notice, and the error state uses the network string. It should also check that the online error path uses `comment_refresh_fail`. Any remaining uses of the old helpers elsewhere need a look before they are removed.